The contract-signing screen only shows the contract page. When the page reports the contract signed, the order should go on to payment: offline orders to the offline dialog and credentials upload, the rest to checkout. Tests for this need to reuse the rent-payment fixtures.

PayRentActivityV2Test builds its fake server responses with two private static helpers. info(canupdate, payType) produces the rent-info JSON with four pay_type price entries. payment(qian, upidcard) produces the payment JSON, whose contractdata carries the osn, qian and upidcard flags. HtmlActivity2 is reached from that payment step, and it now needs its own tests for the signed-contract path. Those tests will want exactly these responses, because the order number, offlinepay and contract flags in them are what HtmlActivity2 will act on.

Copying the JSON builders into a second test class would let the two drift apart. So I'll drop the private modifier on both helpers, making them package-visible, which is enough if the new test sits in the same package. That probably holds, but it still needs a check. RoomDetailsTest goes further and makes its helpers public, presumably because callers outside its package use them. The helper bodies stay as they are, so the existing tests keep the same fixtures.